In MineBadgeView, showIconLayout and showDotLayout pass a bare 0 to setVisibility. That makes the intent hard to read and easy to get wrong. Both should state their visibility with the named Android constant instead, with no change in behaviour.

Both showIconLayout and showDotLayout start by calling setVisibility(0) and then set the background, margins and layout height for the badge. On Android, 0 is the value of View.VISIBLE, so the calls already work. The literal just hides that. A reader has to remember the constant table to know the badge is being shown and not hidden, and a later edit could slip in a wrong number without anyone noticing. Replacing the literal with View.VISIBLE keeps the behaviour exactly the same and makes the intent plain.

I'm only touching the two setVisibility calls; the rest of each method stays as it is. The class has to see View. It extends BadgeView, which is probably a View subclass, so the constant should resolve. I'll still confirm that an import of android.view.View is present, or add one. No test change is needed. Any check that each method leaves the view visible would still pass.